When a signed-in user taps their own user entry in the navigation drawer, nothing happens. Tapping it should close the drawer and open that user's My Page, so people can reach their own profile from the drawer the way other drawer entries already lead somewhere.

In NavigationFragment, the drawer entries get click listeners: registerLayout and loginLayout each go through closeDrawerAnd and start their activity, logoutLayout calls confirmLogout, and courseLayout opens a link. userLayout is the row a signed-in user sees, and it has no listener at all, so a tap on it does nothing. The fix is one more listener that matches the others: closeDrawerAnd { MyPageActivity.start(requireContext(), viewModel.userId) }. Using closeDrawerAnd keeps the drawer closing and then navigating, the same way register and login behave.

I need to check that MyPageActivity.start accepts a context and a user id. I also need to check that viewModel.userId is filled in whenever userLayout is visible. It probably is, because that row only shows when someone is signed in, but that still needs a look. A test should tap the user row with a signed-in user and confirm that a MyPageActivity intent starts carrying that user's id.